The helper that registers a broadcast receiver as not exported only accepts the app's own `AppReceiver` type. Any other broadcast receiver cannot use it. It should take any broadcast receiver, so every call site can register without exporting through one shared helper.

At present `SystemCompat.registerReceiverNotExported` takes a `Context`, an `AppReceiver` and an `IntentFilter`. Its comment says the receiver is registered as not exported, so it gets only broadcasts from this app or the system. Tying the parameter to `AppReceiver` also makes this platform-wrapper class import an app-level `receiver` package. Other receivers therefore cannot reuse the helper, and this class depends on a specific app type. Whatever registration call the body makes probably needs only a plain `BroadcastReceiver`, so the narrow type buys nothing.

I am widening the parameter to `android.content.BroadcastReceiver` and dropping the `receiver.AppReceiver` import. Adding an overload per receiver type would not scale, and a generic parameter adds nothing over the base type. Existing callers that pass an `AppReceiver` should still compile, assuming it extends `BroadcastReceiver`, which I still need to confirm. I also want to check that the body does not rely on anything specific to `AppReceiver`. The other files in this change probably add the new call sites. A test should register a receiver that is not an `AppReceiver` and confirm it still gets broadcasts sent by the app itself.